Push handling compares message types and actions against string literals copied by hand into several places, such as "WebLink", "DeepLink", "Venue", "VenueMap", "BookingView" and "Simple". If a spelling drifts in one place, the parsing and the routing of that push stop agreeing without any error. Each value should be defined once and used by every reader and writer.

In Utils the push extraction branches on push.type and push.action using case-insensitive string literals. A "WebLink" type fills webLinkUrl from "Link". A "DeepLink" type reads "Action" and then fills venueId, venueId plus bookableDate, or bookingId, depending on the action. Unknown values leave those fields unset. SplashActivity and VenuesListActivity compare the same values again with their own copies of the strings. Nothing ties these copies together, so a typo in any one of them quietly breaks routing. I want the literals defined once on PushMessage and referenced everywhere. The same pass gives bundle extras in other activities named keys owned by the receiving activity.

The behaviour must not change. equalsIgnoreCase stays, so each constant needs the same text as the literal it replaces, including "BookingView" for the view-booking action. Any reader still on a raw literal needs a look, because leaving one behind keeps the drift risk. A test should feed bundles for each type and action, in mixed case, and check which fields get set. It should also check that an unknown type or action leaves them null.